In JoinGroups, the value of the CASE_IGNORE parameter is held in a local variable called `category`. The name has nothing to do with what the variable holds, which is confusing when reading or maintaining the case-sensitivity handling. Give it a name that matches its purpose, with behavior unchanged.

In the webject's setup, `category` is declared as a String and filled from `webject.paramValue("CASE_IGNORE", null)`. If it is non-null and equals "true" or "yes" ignoring case, `caseSensitive` becomes false so the comparison ignores case. The logic is fine, but the name suggests some grouping concept that does not exist here. Anyone reading the join logic has to trace the assignment to learn it only carries the CASE_IGNORE flag. I am renaming it to `caseIgnore` to match the parameter name and the comment beside the branch.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the declaration, the assignment and the three uses in the condition. The null check, the accepted values "true" and "yes", and the effect on `caseSensitive` all stay the same. No new test is needed. Any existing tests of CASE_IGNORE given as true, yes, other values, or left out should still pass.